The gallery's dialogs for library media items cannot save their edits through the media library interactor. Renaming an item, editing its notes, or applying a colour tag to several selected items has no entry point there. Users expect these edits to persist to the library so the gallery and info views reflect them.

MediaLibraryInteractor already reaches into the DAO for updateAudioMetadata by casting mediaLibraryRepo to MediaLibraryRepositoryImpl. The gallery's rename, notes and colour-tag steps need the same kind of entry points for media items, the way stock items get update, renameTransition and updateColorTag on the stock side. I follow the existing pattern. The title goes through mediaLibraryRepo.updateMediaTitle, since the repository interface probably already declares it. Notes and colour tag go through mediaLibraryDao, using the same cast updateAudioMetadata relies on, instead of widening the repository interface for two small calls.

The colour-tag window passes a list of unclear element type, so I accept List<*> and map each element with toString before handing them to changeMediaColorTag. I still need to check that the DAO has updateMediaNotes and changeMediaColorTag with these signatures. A test should confirm that a tag applied to several uris updates every item, and that notes and titles round-trip for a single uri.